The button-building code in RecordStateView sets its text color with a raw hex literal, 0xFFFFFFFF, in three places: the replenishment-card button and both punch buttons. A reader has to decode the number to see that it means opaque white. The color should be expressed readably, with no change in how anything looks, matching the wider cleanup of magic numbers in the app.

Right now each button that RecordStateView builds (btFillBottle and the two btPunch variants) calls setTextColor with the literal 0xFFFFFFFF. That is ARGB for fully opaque white, so the rendering is correct, but the meaning only comes from decoding the number. The same cleanup is happening elsewhere: WaterFragment's bare type 0 becomes RecordItem.ITEM_HOUR, and the -1 layout params in PrivacyActivity become MATCH_PARENT. So the fix here is to name the value. Android already has android.graphics.Color.WHITE, which is the same int as 0xFFFFFFFF. Using it is better than adding a local constant or a color resource. A resource would need a getColor lookup and a theming decision that this task doesn't call for. The only extra edit is importing android.graphics.Color.

No edge cases arise because the int value is identical, so the change can't affect alpha or any other channel. Padding, text size, strings and gravity stay as they are. A test or screenshot check only needs to confirm that the button text color is still 0xFFFFFFFF after each of the three code paths. The rest of the class probably still has literal colors worth a look, but this task only covers these three calls.